Screen recordings come out badly blocky and nearly unwatchable. The encoder ends up with a bit rate a thousand times lower than intended, roughly 10 kbps for a full-HD screen. Recordings should use the full intended bit rate in both SD and HD modes, so the video quality is usable.

In the recorder setup, setVideoEncodingBitRate is called twice. The first call uses width times height for SD and five times that for HD. The second, later call divides both values by 1000. As the comment beside it says, the later call is the one that takes effect, so a 1080x1920 screen in HD mode gets 10368 bits per second. That is far too little for any real video, so the output is smeared. The division looks like a kbps/bps mix-up, since MediaRecorder expects bits per second.

I'm keeping the second call and dropping the division so it matches the first call. That gives 10368000 for the 1080x1920 HD case, and I'll update the comment to show that number. The first call becomes redundant but does no harm. I'm leaving it as it is to keep this fix small. Both values are int products, so I still need to check that very large screens don't overflow int at the 5x factor. A test should check the effective bit rate for both isVideoSd values at a known resolution.